The network models annotate their JSON keys with `@c_2` from `sa.c_2`, which is an unclear, opaque name for what is plainly a key-name annotation. Field mappings should use Gson's standard `SerializedName` so the key bindings are readable and recognisable to anyone maintaining the data layer.

Right now ApiAddress binds id, address, lat, lon and acceptsSpsBonus to JSON keys through `@c_2`, imported from `sa.c_2`. The name says nothing about its purpose. Every request, response and DTO in the remote layer uses the same pattern, including enum constants such as GenderDto's "1" and "0". I'm switching to `com.google.gson.annotations.SerializedName`, which is what readers expect for this job. I'm not adding a typealias or wrapper, because that would keep the unclear name in play.

The key strings have to stay exactly as they are. That matters most for oddities like "PaymentUrl", "new_item", "coupon" and the enum values. I also need to fix KDoc that mentions c_2, as in EnterCodeRequest, and check that the Gson dependency is actually declared. Any keep or proguard rules that refer to `sa.c_2` probably need a look as well. A test should deserialize sample JSON into ApiAddress and GenderDto and confirm each field and constant maps as before.